Searching circle posts misbehaves in three ways. Tapping a hot search word runs the search but does not bring up the results view the way a typed search probably does. A new search sent after paging through an earlier one carries the old page number, so it can start part-way through the new results. And if loading the next page fails, the page counter still advances, so the next pull-up skips a page. Search results should also be drawn by the same feed list adapter that the circle, "mine" and "collected" feed screens now use.

Today searchCircles() sends searchRequest as it is, and the first-page handler sets page = 1, totalCount from the response and replaces the adapter data. But loadMore() writes searchRequest.query_pager, and nothing clears it. The hot-word click handler, and probably the typed search too, only change searchRequest.title before calling searchCircles(). So after someone pages through one query and then searches again, the request still holds the last page string. The server returns a later page, while the local page is reset to 1 and the paging arithmetic no longer matches the list.

The fix is to clear query_pager to null at the top of searchCircles(), since every fresh search starts from the first page. I put it there, not in each caller, so the hot-word tap, the typed search and any retry all get the reset. Setting it to "1" would probably work as well. Null matches what the request looks like before any paging, so I use that.

In loadMore(), page++ runs before the request is sent, and its comment already admits the counter stays advanced when the request fails. The early return in the response handler on serverError, a null response or a null list leaves page pointing at a page that never arrived. I will ask for page + 1, and raise page only after a valid response, just before appending the items. A failed pull then asks for the same page again. The check at the top of loadMore(), which compares the pages already loaded against totalCount, stays correct because page now only counts pages that actually loaded.

The hot-word click handler fills in the search box and hides the keyboard, but it never calls showResult(true). Probably the history and hot-word panel stays on screen over the results. I call it right after reading the tapped word, before filling in the search box.

The adapter changes from FeedAdapter to FeedsAdapter, whose constructor also takes a type. I pass 99, the same value as the shared PostToParam, much as FeedFragment passes its type to both. The calls become setFeedsList for the first page and addFeedsList for later pages. I still need to confirm that these names match FeedsAdapter, and that nothing else still depends on FeedAdapter. Tests should pin down three things. A second search sends no query_pager. A failed loadMore leaves page unchanged and the retry asks for the same page number. Tapping a hot word shows the results and loads the first page.